Starting an import before the import folder exists fails instead of telling the user there is nothing to import. This happens both from the import data button in settings and from the records import. When the folder is missing, the user should see the same "import done, no files" message that an empty folder gives, and the app should not crash.

In DataImporter, each import routine lists the import folder with a filename filter and then checks files.length < 1 to set result to NO_FILES. When the folder does not exist, listing it returns null, so that length check throws before any result is reported. It also only assigns NO_FILES and then falls through to the loop over files. I am changing each of the five listing sites to treat a null array the same as an empty one and to return NO_FILES at once. Returning straight away is simpler than wrapping the loop in a null guard. The comment that says NO_FILES means "no match" needs to say it also covers an unlistable folder.

I could create the folder before importing, but reporting "no files" is what the user really has. In FilesTest I want a test that starts the app and deletes the import folder. It then runs the settings import button and the records import and checks that the latest toast is text_import_done_no_files in both cases.